Several test classes each carry their own private copy of the same helper, one that drags the screen like a finger until some words show in full. The copies have drifted apart. Only the group profile test can drag downward to reach words above the middle of the screen; the others can only drag up. Every test in ConversationsJobTest and the other classes should use one shared helper, so the scrolling behaves the same everywhere and a fix needs to be made only once.

In ConversationsJobTest, scrolledTo runs up to ten drags. Each drag idles the main looper, returns if onScreen finds the words with screenY of their bottom no lower than page.getHeight(), and otherwise sends DOWN, MOVE, MOVE, UP touch events upward from three quarters of the way down the page. After the loop it falls back to waitFor. AdsConsentStartTest and UserProfileJobTest hold near-identical copies. GroupProfileJobTest has a richer version that uses viewWithText to decide the direction: if the words sit above the page's middle it starts at one quarter and drags down. UserProfileJobTest and GroupProfileJobTest also each keep a private laidOut helper.

I'll move the group profile variant into SignedInUser as a public static scrolledTo, with laidOut beside it, and import each statically in the tests that use it. I'm picking the direction-aware version because it is a superset: words already below the middle still get an upward drag starting from three quarters, as before. The one behaviour change is for words found above the middle, which now get a downward drag, and that is the correct direction. This file only needs the private method deleted and the static import added. Its onScreen and screenY calls now resolve inside SignedInUser. Any imports left unused here, such as Looper or View, still need a look. The existing conversation tests that scroll should pass unchanged, which confirms the shared helper behaves the same for them.